The user manager hard-codes kit levels as the bare numbers 0, 1 and 2. This happens in the default value of the current kit, in the reset on logout, in the fallback when the cloud user has no "kit" field, and in both switches that build and handle the upgrade dialog. The project already has named kit-level constants. Because this class does not use them, it is hard to tell which number means basic, pro or full, and the two can drift apart. This code should refer to the shared definitions, and what users see in the dialog must not change.

Right now `gKit` starts at 0 and goes back to 0 in the reset path that clears the phone number, photo paths and features before `Save(context)`. In the `done` callback, a local `kit` starts at 0 and is overwritten only when `currentUser.get("kit")` is non-null. The dialog code switches on `gKit` twice. The first switch picks the item list: 0 gets four items, 1 gets three, and 2, 3 and default get only "Restore purchase records". The second switch, inside the click listener, maps the clicked index to an action for each kit. Only the comments ("basic kit", "pro kit", "full kit") say what the numbers mean.

The fix is to use the kit constants on `CloudDBComposition`: `Kit_Basic`, `Kit_Pro` and `Kit_Full`. That keeps the meaning next to the cloud data model that stores the "kit" field, so this class no longer keeps its own copy. I prefer that to adding private constants here, because a second set of names could drift from the stored values just as the literals can. I'll keep the comments, since they still read well next to the names.

Using the constants as `case` labels depends on two things I should check. They must be compile-time constant `static final int`s, or the switches won't compile. Their values must be 0, 1 and 2, or both switches change meaning and a user's stored kit would map to the wrong item list. They must also differ from each other and from the literal `case 3` that stays. `case 3` falls into the same branch as full and default, so I'll leave it as it is. Whether a named constant exists for that value still needs a look. The cast `(int) lcKit` and the null fallback behave as before; only the fallback's spelling changes.

A test should check that after the reset, and on a fresh load, `gKit` equals `CloudDBComposition.Kit_Basic`. It should also check that each of basic, pro and full still produces the same item list and action mapping as before: four, three and one item respectively.